The list adapter does not build against the video player library or against its own helper listener classes. The big-video row uses unclear one- and two-letter members on the player (c, a, ac) instead of the library's named API. The click and media-prepared listeners reach into the adapter through odd access$ methods instead of real ones. We need the adapter to compile and behave as before so a favorites list screen can reuse it for saved items.

Today the big-video case writes JZVideoPlayerStandard.c = 6, calls videoPlayer.a(movieurl, 1, new Object[0]), and sets the scale type on videoPlayer.ac. When saveFlowEnabled is false, it also loads the thumbnail into ac. Those names are unclear, and they probably do not match the public JZVideoPlayer API. I will map them to FULLSCREEN_ORIENTATION, setUp and thumbImageView. That keeps the orientation value 6, screen mode 1, CENTER_CROP and the saveFlowEnabled guard exactly as they are. The fragment side needs the same treatment: cn.jzvd.e.a() becomes JZVideoPlayer.releaseAllVideos(), and the fragment's b()/d() calls become setArguments, getArguments and getActivity.

The listener classes ArticleClickListener, SeekPreparedListener and VideoPreparedListener call InfoListAdapter.access$2400, access$2200 and access$2300. Those are not methods anyone can write against. The straightforward fix is to call onMoreClick, startPlayback and onAudioPrepared directly. Those three are private today, so I will relax them to package-private rather than public. The listeners share the adapter's package, and the adapter's surface stays narrow that way. Nesting the listeners inside the adapter would also work, but it would churn more files for no gain. Other listeners may still need checking for similar access$ calls.

A test should pin down a few things. A big-video row should set up the player with the URL and mode 1 and use center-crop. The thumbnail should load only when save-flow is off. The three listeners should still route to the same adapter methods with the same arguments. Tapping "more" should still respect ClickUtils.isFastClick.